In SyncManager, the map returned by the sync client's getUnreadCounts() is held in a variable called unreadCounts and is described as unread counts in comments. Its values are actually used as ordering strings: they go into each category's ordering field and into the root ordering check. The naming misleads anyone reading the subscription sync code. The wanted outcome is that names and doc comments describe the data as orderings, with behaviour unchanged.

The subscription sync method calls client.getUnreadCounts() and stores the result in a map named unreadCounts. That map is passed to checkRootChanged. There, the first key containing "/root" after position 0 supplies a value that is compared with the saved ordering and then saved. The same map is read again for each subscription: when it contains the category's externalId, the value is cast to String and assigned to newCategory.ordering, and otherwise ordering is set to null. In every place it is used, the value is an ordering, so the unread-count name and the comments wrongly suggest numbers.

I will rename the local variable and checkRootChanged's parameter to orderings, and reword both doc comments to speak of ordering keys and ordering changes. I will leave the client method name getUnreadCounts alone. Renaming it would reach into ReaderService and its implementations, which is a larger change. It may also match a server endpoint name, which I still need to check before touching it. So the call stays as it is, and only this file is affected.

Because this is purely a rename, control flow, casts, the "/root" lastIndexOf check and the null fallback all stay the same. No behaviour changes, so no new test is strictly needed. Any existing test that syncs subscriptions should still see the same ordering values and the same rootChanged result, which confirms the rename broke nothing.